The Application class reads the alarm and login settings using hard-coded preference file names and key strings ("preferences_alarm", "prop_alarm_on", "preferences_login", "prop_has_login"). The fragments that write these settings keep their own copies of the names. If one side is renamed, the Bluetooth button setup or the logged-in check quietly reads the wrong place and returns false. Reads and writes should always use the same names.

Right now onCreate opens a SharedPreferences file by the literal "preferences_alarm" and reads "prop_alarm_on", defaulting to false. That value decides, together with R.bool.useBluetoothAlarmButton, whether initBluetoothController runs. The static isLoggedIn opens "preferences_login" and reads "prop_has_login", also defaulting to false. A typo or rename on either side would never show up as an error. It would just leave the button off or the user logged out. AlarmButtonFragment and LoginFragment are probably where these values get written, so the names should live there as public constants and Application should refer to them.

I'm putting the constants on the fragments rather than in a new shared holder because those classes own the settings. The fragments' own reads and writes still need a look so they use the same constants rather than their own literals. The constant values have to match the current strings exactly, or settings already saved on devices would be lost. A test should write true through each fragment's path and check that isLoggedIn, and the alarm check in onCreate, see it. It should also confirm both still return false when nothing has been stored.